Picking photos for a transparent photo card, then tapping next from the coating screen, does not yet make the cards. The make screen stores the product but never gathers the picked photos or opens the card editor. Transparent photo cards should be made from the picked photos and handed to the editor, like regular photo cards.

Right now CardMakeProductActivity extends ProductActivity and only stores productInfo in its static product field in onCreate. Nothing reads the "PHOTOS" extra or opens an editor. The regular photo card make screen is in the same state. Rather than copy the photo loading into both, I'm putting it in a shared abstract CardMakeActivity in the photocard package. It sets the make layout, adds the picked photos to productInfo, sets imageCount, moves the progress bar, and then starts whatever editor() returns, passing along the incoming extras. Each subclass names its editor.

For the transparent card, editor() has to prepare CardEditActivity's static state first. It sets card to product, clears pages, and adds product.photos, so the editor pages line up with the photos in pick order. Clearing matters because pages is static and would otherwise keep pages from an earlier run. The transparent coating screen also needs a make() that opens this activity with product 25. A test should check that pages matches the picked photos in order and that a second run does not add to the first.